The collection helpers all read a shared debug counter whose name, `DEBUG1289`, says nothing about what it is for. Anyone stepping through these methods, or setting a breakpoint condition on the counter, has to guess what the number means. The counter should get a clear, descriptive name that reflects its role as a breakpoint hook, and every place that reads or updates it should use that name. Behaviour must not change: the same methods read the counter on entry, and the merge walk still bumps it only when the debug switch is on.

Almost every static helper in CollectionUtils begins by copying `DebugFlags.DEBUG1289` into a local `flag`. That includes `min`, `max`, `removeWhere`, `mergeWalk`, `removeMarked`, `keepMarked`, `intersectInPlace`, `toList`, `sameElementsInOrder`, `containsAll`, `isSorted`, `isDistinct`, `removeDuplicates` and `symmetricDifferenceCount`. The local is never used for logic. The only write in this class is at the end of `mergeWalk`, which sets the field to `flag + 1` when `DebugSwitch.enabled` is true. So the field works as a debugging aid: a value you can watch or put a conditional breakpoint on, and which moves forward each time a merge walk completes while debugging is on.

The problem is the name. `DEBUG1289` ties the field to a number that means nothing in the code, so a reader cannot tell what it is for or whether it is safe to keep. A name that describes its job, a flag to break on, makes the snippets in these methods readable. It also lets someone set "break when the flag equals N" without digging for context. I'll use `breakFlag`.

I am renaming, not adding a second, better-named field next to the old one. Because `mergeWalk` writes to the counter, two static ints could not stay in sync. Keeping the old name as a deprecated alias would mean half the code watching one value and half another, which defeats the point of a breakpoint hook. A plain rename keeps exactly one source of truth. Moving the logic into a helper method would also tidy these prologues, but that is a wider change than the naming problem needs.

Nothing else about the methods changes. Each one still reads the field into `flag` at the same point, before the assertions and `Checks.verify()` calls that follow. The increment in `mergeWalk` stays guarded by `DebugSwitch.enabled` and still writes `flag + 1`. That is the value read at entry, not the value at exit. If a nested call such as `intersectInPlace` → `mergeWalk` reads and writes the field, the final value is still that same entry-plus-one, so the rename does not touch that subtlety. `intersectInPlace` reads the field and then calls `mergeWalk`, and that order also stays as it is.

The field itself has to be renamed in `DebugFlags`, and other classes probably read or write `DEBUG1289` in the same way. I need to search the whole project for the identifier and update each reference, or the build breaks. I also need to search for the bare string "DEBUG1289", in case anything looks the field up by reflection, or debugger configs and docs mention it. A compile error will not catch those. Any saved breakpoint conditions that use the old name will need updating too.

For tests, the main guarantee is that everything compiles and existing collection tests pass unchanged, since behaviour is meant to be identical. A small focused test would pin the one observable effect. With `DebugSwitch.enabled` set, a call to `mergeWalk` leaves `DebugFlags.breakFlag` one higher than before the call. With it cleared, the field stays unchanged. The test should restore both values afterwards, since they are shared static state.